On the completed-items screen, pull-to-refresh has two problems. If the request fails with an error or a failure toast, the refresh spinner keeps spinning. A refresh started after scrolling into later pages does not reload from the first page. The spinner should always stop, and refresh should restart from the top of the list.

In CompleteFragment, onRefresh calls initViewModel, and the comment says the refresh reuses the initial request so that the page-1 response replaces the list. Nothing resets pagerNumber, though. After load-more has advanced it, a refresh probably asks for whatever page the counter is on, not page 1. I'll set pagerNumber back to 1 before calling initViewModel. That keeps the existing reuse of the initial request and makes the comment true, without writing a separate refresh path.

On the state side, the VmState.Error and VmState.FailToast branches show a toast and an error or success layout, but they never call finishRefresh on mSmartRefreshLayout. If a refresh fails, the header stays stuck. I'll call finishRefresh at the top of both branches. I still need to check whether the success branch already finishes the refresh, and whether load-more failures need finishLoadMore too. A test should cover three cases: a refresh that ends in Error stops the spinner, one that ends in FailToast stops it, and a refresh after paging asks for page 1.